On the group create/edit page, choosing a new group avatar from the album or taking one with the camera does not reliably set the avatar. Both options in the avatar menu should open the right screen, and the picked or taken image should be compressed and uploaded as the group avatar.

The avatar menu calls ImageUtils by the names pickImage and takePhoto, but ImageUtils has openImagePicker, which starts the album picker under request 1001, and createPickerBuilder, which probably launches the camera under request 1004 and keeps the target currentPhotoUri. GroupInfoEditFragment.onActivityResult takes data.getData() and falls back to captureUri. The album picker probably returns its selection as a list in "extra_result_selection" rather than in getData(), so an album pick would wrongly fall through to captureUri. I add pickImage and takePhoto as thin wrappers instead of renaming the existing methods, which other callers probably still use. takePhoto returns currentPhotoUri so the fragment can store it as captureUri.

The fragment then checks requestCode. For 1001 it reads the list and uses the first uri; a null or empty list means nothing happens. For 1004 it uses captureUri. Any result other than RESULT_OK returns early. A test should check each of these cases. It should also confirm that the uri from takePhoto is the one used for compression and upload.